The north-arrow map panel still reaches the map and the navigation engine through older NaviManager accessor names. Neighbouring panels, such as the walk-navigation info panel and the navigation menu panel, are moving to a single set of NaviManager accessors for the map and the navigation interface. This leaves the north panel as an inconsistent holdout that will break or drift once the old accessors go away. Please bring it in line with the other panels. Also give its public layout, show and hide entry points clearer names that say what they do. Behaviour must stay exactly the same.

Today MapPanelNorth gets everything through NaviManager.getInstance(). For the map it uses getMapView().getController(), and for navigation data it uses getNaviEngine().VNInterfaceGetNaviInfo(). The constructor registers the panel as a status listener for codes 8, 2 and 16, which are the codes onMapStatusChanged handles. The click handler toggles heading-up mode. When the panel turns heading-up on, it sets the rotation to navinfo.m_iAngle. When it turns heading-up off, it sets the rotation to 0. In the other click branch it resets rotation and tilt to 0 and 90. resetTilt and the case-8 tilt check use the same map controller path.

The problem is naming, not logic. The other panels being migrated now use NaviManager.getInstance().getMap() and getNaviInterface(). The walk-info panel and the menu panel both call exactly those names. The north panel is the one place still using getMapView() and getNaviEngine(). I want every panel to reach the map through the same accessor, so that a later cleanup of NaviManager does not have to keep two names alive. I replace each getMapView() with getMap() and getNaviEngine() with getNaviInterface(). The call chains after the accessor stay the same: getController().setRotation, setRotationAndTilt, setTilt, getTilt and addStatusListener. So this should be a pure rename of the entry point. I still need to confirm that getMap() returns the same object getMapView() did, so the controller the listeners register on does not change.

At the same time I rename the public methods. updateLayout becomes updatePadding. From the comments it probably computes padding and offsets, such as the 10dp length and the 16dp offsetH, rather than doing a layout pass, and the old name sits close to View's own layout vocabulary. show and hide become showPanel and hidePanel, which matches the "panel" naming of the class family and reads clearly at call sites. The alternative is to keep the old method names and only swap accessors. That is smaller, but the names are vague, and since every caller is being touched in this migration anyway, now is the cheap moment.

The edge cases must come through untouched. When VNInterfaceGetNaviInfo returns null, the heading-up flag and direction mode -1 are still set, but the rotation stays as it was. In case 8, refresh(4194304) runs only when the tilt is not exactly 90.0F. showPanel still does nothing for a null activity. It still recomputes padding on every call, and it marks directionLayer visible only when the view is already VISIBLE. hidePanel still only acts on a non-null activity and a visible view. None of these conditions change.

Other code must change with this. Every caller of show(activity), hide(activity) and updateLayout() on this panel, probably the map activity or a panel manager, needs updating, or the build will fail. I need to check whether anything else still calls getMapView() or getNaviEngine() on NaviManager. Whether those accessors can then be removed also still needs a look.

A test should pin down that the panel registers for codes 8, 2 and 16 on the controller returned by getMap(). It should cover the heading-up toggle: it sets the rotation to the navinfo angle when info exists, leaves rotation alone when info is null, and sets 0 when heading-up is switched off. It should check that case 8 refreshes only when the tilt differs from 90. Finally, showPanel and hidePanel should be no-ops for a null activity.